When the station transfer screen is recreated, for example after a rotation or after the app is restored from the background, switching between the pick-up and send tabs can stack a new child fragment over the one the system already restored. The old view stays visible underneath, so the two overlap. Each tab should show exactly one fragment after restoration, just as it does on first launch.

Today the switch handler gets the child FragmentManager and adds a new PickUpStationFragment or SendStationFragment whenever the matching field, pickUpFragment or sendFragment, is null. The other one is hidden only if its field is non-null. After recreation the fields start out null, but the FragmentManager has already restored the old children into use_car_fragment. Those restored fragments are not referenced anywhere, so a fresh instance gets added on top, and the stale one is never hidden.

I'll tag each fragment when adding it, using "pickUpStation" and "sendStation". Before the branch, each null field gets filled from findFragmentByTag, so restored instances are reused and hidden properly. Finding them by container id would not work, because both fragments share one container. The lookup runs only when a field is null, so live references are left alone. A test should recreate the host, toggle both labels, and assert that the manager holds exactly one fragment per tag and only the selected one is visible.